The saved-list listeners control the status panel and retry button with bare integers such as 0 and 8 in their setVisibility calls. That makes it hard to tell whether a view is meant to be shown or hidden. The calls should read clearly, and on-screen behavior must stay exactly the same.

In SavedListResponseListener, there are two paths. When the list comes back empty, statusLayout is set to 0 and retryView to 8, so the panel shows with the empty message and no retry. When JSON parsing fails, both are set to 0, so the generic error shows with retry. SavedListErrorListener does the same for server errors. A reader has to know that 0 means VISIBLE and 8 means GONE. A slip such as 4 for INVISIBLE versus 8 would be easy to miss, and GONE versus INVISIBLE changes layout. I'll import android.view.View and use View.VISIBLE and View.GONE, which compile to the same values.

I'm not adding a shared helper for showing the status panel yet. Each branch pairs the panel with a retry state and a different message, and readability is the only aim. I should still search the other listeners that probably touch these fields for more raw integers. No behavior changes, so existing tests should pass as they are. A UI check should confirm that retry is hidden only in the empty-list case.